HomeContentLambda still uses the project's own wrappers: the lazy-list item scope from lazylist and the empty modifier from ui. The rest of the UI code is moving to the standard Compose types. This file should use LazyItemScope and Modifier.Companion so the home content fits the same model and the extra wrappers can go away.

HomeContentLambda.invoke starts with a modifier taken from the project's EmptyModifier singleton. For kind 0 it casts the first argument to lazylist.ItemScope before checking it for null. Other UI classes are already being switched. SortTypeRow, ItemContent and NoAdsDialogContent now use androidx.compose.ui.Modifier.Companion, Alignment.Companion and the Compose text-unit and string-resource helpers. If this file keeps the custom types, it is the odd one out. The cast may also fail once the lazy list hands it the real LazyItemScope.

I'll do the same swap here as in those files. The import becomes androidx.compose.foundation.lazy.LazyItemScope, and the modifier comes from Modifier.Companion.$$INSTANCE. I'll keep UiModifier because the sibling files still use it. The rest of the switch, the null check on "" and the dirty-flag handling stay the same. I still need to check the other branches of the switch and any callers that use ItemScope or EmptyModifier. A test should render the home list and confirm that the kind 0 path accepts a LazyItemScope without a ClassCastException.